The collection report asks the server for the wrong dates. When I pick a start or end date, the request carries it day first with a two-digit year, the same way the field shows it. With no date picked, the current month goes out with an unpadded month number, like "2024-3-01". The server wants year-first dates with two-digit months, so the report can come back empty or cover the wrong period. The fields should still show dates as they do now, but every request should carry year-first dates with a zero-padded month.

In CollectionReportFragment, each date picker writes the chosen day into its text field as dd/MM/yy. It then reparses that text with inputFormat and formats it again with outputFormat. outputFormat uses the same dd/MM/yy pattern and no locale, so startDate and endDate come out exactly as displayed, day first with a two-digit year. With no start date chosen, the request builder makes the current month as year + "-" + (month + 1) + "-01", so months before October lose their leading zero. Both are format mistakes on the sending side.

I want to leave the display pattern and inputFormat alone, since the user reads the field and the parse has to match it. Only outputFormat changes, in both the start and end handlers, to yyyy/MM/dd with Locale.US. The locale matters because the old formatter used the device default, which could produce digits the server cannot read. For the default month I pad the month with String.format using Locale.US and "%02d". The end day is getActualMaximum(DAY_OF_MONTH), always at least 28, so it needs no padding. The related renewal report had its parse and format swapped, and I am fixing that in the same pass so both screens send year-first dates.

The fallbacks keep working as before. If a parse throws, startDate keeps its old value, which is empty until a parse succeeds, and the month default applies. A test should pick dates through the real DatePickerDialog and check the last request body: Startdate and Enddate should be year first. Without a pick, the test should check that a padded month range is sent and that today's collection shows up in the report.